Push notifications get dropped when their data payload lacks one of the optional fields. Any payload missing "type" is discarded. An offer payload (type "8") missing "title" or "merchantId" is also lost. So is a chat payload (type "4") missing "sendername" or "id". Only "message" should be mandatory. Every other field should be tolerated when absent, so users still get the notification and the matching page broadcast instead of silently missing it.

In onMessageReceived, the data map is wrapped in a JSONObject, and most keys are read with getString. That call throws JSONException when a key is absent. As a result, "type" is effectively required for every payload. The "8" branch also requires "title" and "merchantId", and the "4" branch requires "sendername" and "id". Only "senderprofile" already uses optString. Whatever catches that exception further up, the notification and broadcast are not produced. The comment above the parsing describes the current strict rule, so it has to be reworded too.

I'm switching type, title, merchantId, sendername and id (both the memberId read and the MEMID assignment) to optString, which returns an empty string for missing keys. "message" stays on getString, because it is the one field every branch truly needs. Its absence should still abort. I considered wrapping each read in try/catch or checking has() first, but the code already uses optString for senderprofile, so I'm following that same pattern.

Edge cases: a missing type becomes "". That matches neither "8" nor "4", so the payload falls into whatever later branches exist. Those probably need a look to confirm an empty type behaves sensibly there. An empty MEMID or label_name will be read by sendNotification for type "4", and that should be checked for empty-string handling. Tests should cover a type "4" payload without "id"/"sendername" and a type "8" payload without "title"/"merchantId", confirming the broadcast and notification still happen. They should also cover a payload without "message", confirming it still fails as before.